In the personal performance screen, choosing a month in the picker sometimes selects the wrong one. On the 31st, picking a shorter month jumps to the next month. Separately, a network error that arrives after the user leaves the screen can crash the app. Both need fixing.

The month picker's onValueChange calls c.set(Calendar.MONTH, newVal) on a Calendar that still holds its current day of month. It then reads month back from c.get(Calendar.MONTH). If the calendar sits on the 31st and the user picks a 30-day month or February, the lenient Calendar rolls the date forward. The value read back is then the following month. I want to pin the day to 1 before setting the month. Every month has a first day, so the read-back always equals newVal. Assigning newVal directly to month would leave c itself in a rolled-over state, which other code probably still reads. A test should start c on January 31, pick February, and expect month to be 1.

In the request listener's onError, super.onError runs first. The code then shows error-specific toasts and sets loading state 2. If the fragment has already been detached, getActivity() returns null and the toast and UI code will probably throw. So I return early when getActivity() is null, after calling super.